The password-register callbacks such as SubmitPasswordAction are built on the project's own Atom and NoArgFunction types. They signal completion by returning FlacExtractor.AudioAttributesCompatParcelizer, a value whose meaning is unclear. Code expecting a standard Kotlin () -> Unit cannot use them. They should be ordinary Kotlin zero-argument functions that return Unit.

SubmitPasswordAction currently extends Atom and implements NoArgFunction. Its invoke() passes the text of the confirm field, from passwordConfirmTextOf, to clearPassword on the fragment's shared view model. It then returns FlacExtractor.AudioAttributesCompatParcelizer. That return value has an unclear name and probably stands for "no result". Any caller typed against Kotlin's function types would need the custom interface. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, and invoke() to return Unit.INSTANCE. Then it behaves like any other () -> Unit, and the body's side effect stays exactly the same.

I could keep Atom and only change the return value. That would leave the odd type hierarchy in place, and sibling callbacks would be inconsistent. So I convert the whole family together: ValidateAction, DoneAction, ClearAction, SaveAction, BackNavigationAction, ResetPasswordAction, and the readUint-based ones like ArtworkUriClearTask and NoFilterProvider. The constructors probably have to call the Lambda arity constructor with 0. The fragment sites that pass these callbacks still need a look, to confirm they accept Function0. A test should pin down two things: invoking the action calls clearPassword with the confirm text, and it returns Unit.INSTANCE.